The per-frame track event scan in `Actor.updateTrackEvents` is hard to follow. Its locals have opaque names such as `s1`, `s5`, `i`, `i1`, `n`, `s2`, `s3`, `a` and `i26`, so the shape-collision pushes, the pooled spawns and the wall crash check are hard to read. The comments also point at these letters. Anyone tuning collisions or spawns has to track each name by hand. The locals, and the comments that refer to them, should say what each value means: the car's side extents and edges, the segment being scanned, the event word, and so on. Gameplay must stay exactly the same.

The method first reads two extents from `hitBox`, indexed by `turnAngle + 6` and `6 - turnAngle`. From them it works out the car's left and right world edges. It then walks segments from `prevTrackPos` forward to `trackPos`, wrapping modulo `trackInfo[18]`. For each segment it reads an event word whose top four bits are the kind, bit 0x800 a mirror flag and the low 11 bits a shape index. For kind 12288 it tests the car's edges against each span of the shape. It either pushes the car out sideways with a crash or calls `advanceTrack`. After that it spawns pooled actors from `eventA`, `eventC` and the event word itself, and fires `triggerEvent` for kind 45056. Once the loop ends, it checks the wall bits in `trackMeta`. That last check reuses the two extents to place the car against `minWorldX()` or `rightBound()`.

Nothing here is broken. The problem is that all of this runs on names like `s1`, `i1`, `n` and `s2`, and the extents are used far from where they are read. The two names I most need are for the extents, so I'll call them `leftExtent` and `rightExtent`. The derived edges become `carLeft` and `carRight`, and the loop counter becomes `segment`. The event word becomes `event`, the shape array `shape`, its span start `start`, and the wall bits `wallBits`.

There is a second read of `trackEvents[n]` into `s3`. It drives `setAnim`, `spawnTag` and the three-copy kind list, so I'll name it `spawnKind`. I'm tempted to fold it into `event`, since both read the same slot. But `crashInto` and `advanceTrack` run between the two reads, and I'd have to confirm they never touch `trackEvents`, so I'll keep the second read. The same caution applies to merging the three near-identical spawn loops or cleaning up the unused `edgeGap`. Those are real changes, and this one should stay a rename.

The comments need the same treatment or they'll go stale. The mirror comment talks about span `a..hi` becoming `-hi..-a`, and the triple-spawn comment places copies at `s`, `s - 700` and `s + 700`. Both have to use the new names. The `s` in the kind-0 branch becomes `spawnX`. The `s` in the `eventC` branch holds `trackParamA` and is only used once as an offset, so I'll leave it alone. Renaming it needs a separate pass that also checks what `trackParamA` means. The `F3D!!!!` print stays as it is.

Some details must come through untouched. The early `return` on a null shape still skips the wall check. The `overlapLeft < 100` / `overlapRight < 100` thresholds and the `segment - trackPos << 10` shift keep their precedence. The `segment + 50` last-lap guards keep their `<` and `>=` forms. The wall check still runs only when `teamId == 1`. The long condition listing spawn kinds gets longer but needs no reflow beyond keeping it readable.

A test should pin the behaviour down rather than the names. From fixed track data and a fixed car state, it should check four things: the car's `worldX` and crash side after overlapping a shape span within 100 of each edge, mirrored and not; which pool slots spawn and at which `trackPos`, `lapCount` and `worldX` values for a kind-0 event in the three-copy list versus one outside it; that nothing spawns inside the last 50 segments on the final lap; and where the car is placed for left and right walls. The same results before and after the rename show nothing shifted.